The encyclopedia web screen misbehaves in several ways. The first page request goes out without our app marker in the user agent. The logged-in user's details are written into the local storage of whatever page finishes loading, even pages on other hosts the user navigates to. Every mixed-content resource is allowed. If the user cancels the camera or gallery, or denies the permission, the web page's file input never gets an answer and stops working. The screen should behave predictably in all of these cases, and uploads should keep working after a cancel.

At the moment `initWebView` runs before `initWebHelper` in `onCreate`. Inside `initWebView`, `webView.loadUrl(webUrl)` is called before the user agent gets the " hhfp/" plus version suffix. So the very first request goes out with the stock user agent, and any server logic that keys off that suffix misses the landing page. The `onPageFinished` callback uses `webHelper`, which probably isn't set yet when `initWebView` runs. The fix is ordering. I'll set the user agent first and call `loadUrl` last, and I'll initialise `webHelper` before the web view so the callback never sees it unset.

`onPageFinished` currently calls `setUserToLocalStorage` for every URL that finishes loading. The user data is meant for the site we were launched with, not for third-party pages reached through links. I'll compare the host of the finished URL with the host of `webUrl`, case-insensitively, in a small helper. It returns false when either URL is empty or the parsed host is null. I'm comparing hosts rather than full URLs or prefixes because the start page will navigate within its own site. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than this screen needs, so I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a middle ground between always allowing and never allowing mixed content.

The file chooser is the main functional bug. In `onActivityResult`, any non-OK result returns early, so when the user backs out of the camera or gallery, `filePathCallback` or `uploadCallback` is never invoked. WebView then refuses to open the chooser again. I'll call `cancelFileChooser()` in that branch, but only for `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, so other request codes are unaffected. The permission-denied path only shows a toast today, so it needs the same cancel. `cancelFileChooser` also never clears the callbacks it fires, so a later path could deliver a value to a callback that has already been answered. I'll null both `filePathCallback` and `uploadCallback` at the end of it.

For the camera case, some devices return a non-null `data` intent, for example one holding a thumbnail, even though we passed an output file. The code after the switch probably prefers `data` when it is present. Setting `data = null` after building the FileProvider URI from `path` makes the result use the file we told the camera to write to. I still need to check how the rest of the method uses `data` to confirm this is the only thing it affects.

Tests should pin down several things. The first request to `webUrl` must carry the " hhfp/" suffix. User data must be written only on pages whose host matches `webUrl`, ignoring case, and must be skipped for other hosts and for empty or unparsable URLs. Cancelling the camera, cancelling the gallery, or denying permission must each deliver exactly one null to the web callback, and a second upload attempt must then work. A successful camera capture must return the output-file URI even when the result intent is non-null.